In LayoutCache.getCachedLayout, the local variable holding the cached view is named `r`. The name says nothing about what it holds, so the lookup, wait-and-retry and return path are harder to follow than they need to be. Rename it for readability and change no behaviour.

getCachedLayout removes the entry for `id` from mCachedLayout into a local `r`. If `r` is null, it looks up a CountDownLatch in mCachedLock, waits on it, catches InterruptedException, and then tries the remove again. Otherwise it drops the lock entry. The method returns `r` either way, and that value is the view the caller gets or null. Since the variable is the view itself, I'll call it `view`. The function already returns View?, and the name fits that. A more specific name like `cachedView` would only repeat the function name.

The rename touches every use in the method: the first remove, the null check, the reassignment after the latch wait, and the return. I'm keeping it a `var` because the reassignment after waiting still needs it. Logging, the latch handling and when the lock entry is cleared all stay as they are. There are no new edge cases. Existing tests of the cache-hit path and the wait-then-retry path should still pass unchanged. The same kind of rename is happening in the alarm-edit utility's repeat-day code alongside this.